In the videos list, searching is unreliable. A video whose details have not loaded can crash the search. The list the adapter draws from is replaced on the filter's background thread, while the list may still be reading it.

Rows also show stale content when recycled. A row without a saved video keeps the previous row's title. A row whose channel line was hidden stays hidden even after it is reused for a video that has a channel name.

Search should never crash and rows should always show their own content. The same filter fixes go to the player and session adapters.

Today performFiltering in VideosAdapter writes straight into filteredData, which is the field the adapter reads when it draws. That happens on the filter's worker thread. It also puts the same list into FilterResults.values but never sets count. As a result, the count > 0 check in publishResults never passes, and the code depends on the assignment made in the background. The title match also calls video.getVideoDetails().getTitle() with no null check, so a video without details crashes the filter.

I'll have performFiltering build its answer in a local result, either data itself or the new filtered list. It will set both values and count from that local and leave filteredData alone. publishResults then swaps filteredData on the main thread just before notifyDataSetChanged.

I'll gate the swap on values being non-null rather than on count > 0. That way a search with no matches still shows an empty list instead of keeping the old rows. Videos with null details simply don't match.

PlayerAdapter and SessionAdapter share the same filter shape. Both need the same local-result treatment and the same non-null check in publishResults. Their casts should go to List<Object>, since the unfiltered source may not be an ArrayList.

In binding, the branch with text for detail never makes it visible again, and the branch that hides detail never clears the title. I'll set detail back to VISIBLE when there is text for it, and clear the title in the else branch.

Tests should check three things. A query that matches nothing yields zero items. A video with null details doesn't break filtering. A holder rebound from a row without a saved video to one with a saved video shows its channel line and doesn't carry the old title.